The base activity's lifecycle hooks currently carry numbered names — initView1, initEvent2, initData3 — which read oddly and hide their purpose. Rename them to plain initView, initEvent and initData across all activities so the code is easier to read and maintain.

Every activity extending BaseAc overrides three hooks named initView1, initData3 and initEvent2. The numeric suffixes are unclear. They probably hint at a call order of view, event, data, though that order still needs a look in BaseAc. In RegPhoneAc, initView1 sets the dark status bar and inflates ac_reg_phone. initData3 is empty. initEvent2 attaches click listeners to regionText and regionIcon. I am renaming these to initView, initData and initEvent. The bodies stay exactly as they are. Only the method names change, so behaviour should be identical.

Because these are @Override methods, the rename has to happen in BaseAc's abstract declarations and call sites at the same time as in every subclass. Otherwise compilation breaks on a missing override. That covers MyFeedbackAc, ModifyUserAc, ModifyEmailAc, MyWebview, ForgetPasswordAc, CameraAc, RegionSelectAc, AccountUnRegAc and the rest. I also need to check that no subclass already defines a method with one of the new names. A clean build is the main test. A quick launch of a screen like RegPhoneAc should confirm that the layout inflates and the listeners still fire.